Several operations on a personal account entry are not implemented. Adjusting its invoice or prepaid open items, checking its open items, checking a prepaid entry, and asking whether it has allocated items, items in an instalment or in a payment session, or needs a payment effective date all throw UnsupportedOperationException. Any posting flow that reaches them fails. The goal is real behaviour. A changed entry amount should carry over into its single unallocated open item. Item totals should be checked against the entry. A prepaid entry must name its down payment process. The query methods should answer from the entry's open items and its transaction.

Right now every one of these methods on PersonalAccountEntry throws UnsupportedOperationException: adjustInvoices, adjustPrepaidOpenItems, checkOpenItems, checkPrepaidPaEntry, hasAllocatedOpenItem, hasOpenItemIncludedInInstalment, hasOpenItemIncludedInPaymentSession and requiresPaymentEffectiveDate. Related classes are getting real bodies in the same effort: the nominal ledger open item helper that fills an item from its entry, and the taxation-on-payment manager. The personal account side has to stop failing too. The entry already has getOpenItems, its amounts in entered, base and secondary currencies, getDownPaymentProcessId and getTransaction, so everything needed is local.

For adjustInvoices I only touch the simple case. The entry has exactly one open item, and that item is not allocated. If there are several items, the entry was split into instalments, and rewriting one of them would break the split. An allocated item must not have its amounts moved under an existing allocation. If the original amounts already match in both entered and base currency, I return early so the item isn't made saveable for nothing. Otherwise I call makeSaveable and set original and open amounts to the entry's amounts. I also set the base original and base open amounts together with an OpenItemSecondaryCurrencyAmounts built from the four secondary currency amounts. Every amount goes through a null-tolerant abs, because open items hold positive amounts while entries carry sign by side. This mirrors how the nominal ledger helper stores absolute values.

adjustPrepaidOpenItems for a down payment entry behaves the same way, so it just delegates to adjustInvoices. checkOpenItems is the consistency check that keeps split entries honest. It sums the absolute original amounts of all items and compares the sum to the absolute entered amount with compareTo, so scale differences don't trigger it. On a mismatch it throws the not-balanced domain exception from TransactionExceptionMapper, with both figures in the message. An entry with no items passes, because not every personal account entry has an open item. checkPrepaidPaEntry rejects a null or blank down payment process id with the existing "process id missing" exception.

The query methods walk the open items. hasAllocatedOpenItem returns true when an item is flagged allocated or when its open amount differs from its original amount, which catches partial allocation even if the flag is not set. The instalment and payment session checks look for a non-null getInstalment or getGeneratePaymentSession. requiresPaymentEffectiveDate defers to the transaction and returns false when there is none. I still need to confirm that the transaction class actually exposes requiresPaymentEffectiveDate in the form I expect.

Edge cases: null amounts count as zero in my abs helper. This differs on purpose from the nominal helper, which keeps nulls, because here I am comparing and summing. The "same" comparison also takes absolute values, so a sign flip alone does not count as a change. The adjust methods now declare BusinessDomainException, so their callers probably need checking to make sure they propagate or handle it.

Tests should cover these cases. A single unallocated item gets all entered, base and secondary amounts after the entry amount changes. An allocated item, or an entry with two items, stays untouched. An unchanged amount causes no makeSaveable. checkOpenItems throws on a mismatched sum and passes for equal sums written at different scales. A blank process id is rejected. A partly paid item with the allocated flag false still counts as allocated.